Trip data loading no longer lines up with the trip item model. When a trip is loaded, activity rows, train segments and leg accommodations are written to item fields the model no longer uses, so the code does not build or those details never reach the itinerary. Activities (when enabled), trains and stays should show up in the trip again.

While building the item list, the loader creates a TripItem for each related row, except activity rows when `tripOpts.showActivities` is off. Inside the `tripOpts.showActivities` check it sets `poi.activityItem`. For type 14155 it sets `train.trainItem`. For each leg it sets `legItem.accommodationItem` to the new AccommodationItem. These names no longer match TripItem: it now exposes `activity`, `transferItem` and `accommodation`. Since nothing else is changing with this file, the model probably already has those fields, and the old ones are either gone (a compile error) or no longer read by the views (data silently dropped). The fix is to point the three assignments at the current fields. Adding the old names back to TripItem would leave two places for the same data.

Trains are the subtle case. A TrainItem now goes into `transferItem`, so I need to confirm that field's declared type accepts a TrainItem. Anything that reads `transferItem` should still tell trains apart by the resolved type 14155, and I should check that. The safety-score lookup after the stay is built reads the local `stay`, so it is unaffected. A test should load a trip with an activity (showActivities on), a 14155 train and a leg with accommodation, then assert that each object is in the field the UI reads.